The security centre test that waits for the "The verification code is wrong" toast sets its own fixed wait time, while the shared wait helper has a default. Waits should be tuned in one place, so this test should use the standard wait.

Right now the test finds the toast host, the first child of the `compose_view` group cast to `RootForTest`. It collects text from the unmerged semantics tree and calls `BackendApp.idleUntil(5_000)` until the wrong-code message appears, then asserts the result. The 5_000 is a literal set only at this call site. If the helper's default is ever raised or lowered, for example for slower devices, this test won't follow and may become flaky or needlessly slow. I could move the number into a named constant, but that keeps a second source of truth. Dropping the argument and relying on `idleUntil`'s default is simpler.

Before I do that, I need to check what that default actually is and confirm it is long enough for the toast to render. It's also worth looking for other callers that still pass literal timeouts. The assertion itself stays the same: the test still proves the wrong-code toast text appears in the toast host's semantics before the wait gives up.